The course player has three small bugs. The calorie total can still drop when a lower reading arrives, for example when the per-action value is zero or negative. In one button state the next button is not hidden because the wrong button is checked. After returning from the background, the pause tip probably keeps reappearing on later resumes. All three should behave correctly.

The calorie update promises that the total only rises. But when a new value comes in below the shown total, it sets calories to the floor of the total plus six times cal. Flooring can land below the current value. With cal at zero, 12.4 becomes 12.0. A negative cal makes it worse. Wrapping the result in Math.max with the current calories keeps the documented example, 12.4 with 0.3 giving 14.0, and closes the gap. I prefer this over clamping cal, because it guards the rule the comment states. The `newCals >= calories` branch stays as it is.

In the button-state switch, case 5 tests preBtn's visibility before hiding nextBtn. If preBtn is already gone, nextBtn stays visible. The check should be on nextBtn.

In onResume, the pause tip appears when isForeground is false, but nothing here sets it back to true. The flag is probably cleared in onPause or onStop, so I set it to true after the check. Tests should cover a below-total reading with zero cal, the case 5 visibility, and the pause tip showing once per return from background.